The reset-password tests only check the PIN sign-in's "forgot" path, which stores a new PIN. No test proves that a signed-in parent can change the password or the PIN from the settings list and then sign in with the new value. The parent can also turn PIN sign-in on there, and that path is untested too. Add tests that go from launcher sign-in to the settings list and through the reset form. They should then sign in again with the new password, or with the new PIN at the next start. These are real user jobs, and today a regression in them would go unnoticed.

Right now the reset-password test class covers one path. It opens the reset form as the PIN sign-in's "forgot" link would and enters a PIN. It waits for the form to finish and checks that the backend's users record now holds "4444" as Pin. It also covers the rules the form checks before it sends anything. The class comment names only job 3. Job 2 is not exercised at all: a signed-in parent changing the password or PIN from the settings list and then signing in with the new value.

The settings tests are gaining two helpers, `signInFromStart` and `parentSettings`. The first goes from SplashActivity through the sign-in form to the main screen. The second taps the parent menu's "Settings" row and starts the settings list. I'll reuse them rather than build intents by hand, so the whole user path is exercised. `parentSettings` and `staffSettings` now drive the logout and kiosk tests, which keeps navigation in one place. In this class I'll add a small private helper, `reset`. It finds the settings recycler view and taps the row by its string resource. It starts the next activity and fills the form twice with the same value, using the existing `fill`. Then it waits until the form is finishing. Both new tests share that flow, so it belongs in one place.

For the password test, I'll reset to "garden42!". Then I'll build a fresh AuthActivity, type the email and new password, and press login. The next started activity should be MainActivity. This proves the backend accepted the new password, not merely that the form closed.

The PIN case has an ordering constraint. A PIN is only asked for at start once PIN sign-in is on. So after resetting to "5678", the test taps the settings actions row labelled with `pin_sign_in_on`. Then it follows a new SplashActivity and expects AuthActivity. It enters the PIN and expects MainActivity next. I'll also check that `pref_user_email` in the package-named shared preferences still holds the parent's address. This confirms that the session after PIN sign-in belongs to the right account. Because the splash is followed with a wait, timing is an edge case; I'll rely on `AppScreens.follow` with the same 2000 value the other tests use.

These tests need new imports: EditText, RecyclerView, MainActivity and SplashActivity. The class comment should mention jobs 2 and 3. The rule tests and the forgot-PIN test stay as they are. The tests should pin down three things. The settings rows open the reset form. A changed password actually signs in. With PIN sign-in turned on, the next launch asks for the PIN and accepts the new one for the same user.